The short pick-one fields on our form screens, such as the certificate type on the personal application and the personal/enterprise type on the main application, use a dropdown that opens a dialog. With so few options that is an extra tap and hides the choice. All options should be visible at once, laid out in a row, with the first one picked at the start.

Today the base form activity's choice(labels) builds a Spinner in dialog mode, fills it from the string-array resource through an ArrayAdapter, and adds it to the form. Callers read the answer with getSelectedItemPosition(). ApplyPersonalActivity sends that index plus one as the certificate type, and MyApplyMainActivity treats index 0 as "personal". To show every option at once I'll build a horizontal RadioGroup instead, with one RadioButton per label and the first one checked. Checking the first keeps the old default, since a spinner starts on item 0, so those callers still get a valid index when the user changes nothing.

A RadioGroup has no position getter, so I'll add a small static helper that turns the checked button id into its child index. The buttons are created in code and get generated ids, so going from id to view to index is safer than comparing ids. Both activities need their field type changed to RadioGroup and their reads switched to the helper. A test should check that an untouched form yields index 0, and that picking the second label yields 1, so the personal screen sends "2".